Our list rows all extend a home-grown base class, app.ui.base.BindingItem, instead of Groupie's data-binding item. Move every row item, starting with the document title row, onto Groupie's BindableItem so rows fit Groupie's adapter and we stop carrying a parallel base class.

DocumentTitleItem currently extends app.ui.base.BindingItem and reports its layout through getLayoutId(), returning R.layout.item_upload_relevant_doc_title. The same pattern repeats across the other row items: UploadDocumentItem, VpHeaderItem, EvviTraItem, DefectItem, CalendarItem2 and the rest. Rather than adapting the custom base to Groupie, I replace the superclass directly with com.xwray.groupie.databinding.BindableItem, whose layout hook is getLayout(). That means renaming the override in every item, keeping it final and returning the same layout resource.

The bind methods, the listener fields and the DocumentActionListener contract stay as they are here. I still need to check that each bind signature matches what BindableItem expects, and that items passing or relying on ids, such as the hash-based ones, line up with Groupie's constructors. Anything still calling getLayoutId() or referencing BindingItem elsewhere needs a look too. A test should confirm each item returns its original layout from getLayout() and still binds and forwards clicks as before.